The group pod categories are written as bare numbers 8, 9 and 10 in Utility.isGroupCategory and in many other places, such as table rendering, finals cut options, reports and pod sorting. A reader has to guess what each number means, and the copies can drift apart. They should be referred to by meaningful names, with no change in behaviour.

Utility.isGroupCategory returns true when the category equals 8, 9 or 10. Its Javadoc says these are the group categories, but it never says what each number stands for. The same literals recur across the codebase. FinalsCutOptions has its own private isGroupCategory. Tournament uses them in the pod comparator and in isAgeModified. They also appear in AgeGroupsTable, AgeGroupsTableModel, RosterReport and TournamentDetailsReport. I want one named source on Pod: JUNIOR_SENIOR_CATEGORY for 8, SENIOR_MASTER_CATEGORY for 9 and NO_CATEGORY for 10. Every comparison then refers to those names. Introducing a Java enum would be cleaner in theory, but categories travel as ints everywhere, including getCategory and the pods table lookups. So int constants keep the change mechanical.

The constants must carry exactly the old values, or sorting, table numbering and report fallbacks silently change. The plain category numbers 0, 1 and 2 remain literals here. Other files that also change may hold more occurrences, and I should search for those. A test should assert that isGroupCategory is true for the three constants and false for 0, 1 and 2.